The notification list screen's view binding treats `anCoordinatorLayout` as a plain `LinearLayout`. That is wrong for a container whose id says it coordinates child behaviour. Its binding field and the lookup in `bind` should be typed as a `CoordinatorLayout`. Screen code can then attach coordinated children such as snackbars or scroll behaviours without casting, and the typed binding stays in step with the layout.

Right now `ActivityNotificationListBinding` declares `anCoordinatorLayout` as a `LinearLayout`. It takes it through the private constructor that way and fetches it in `bind` with `ViewBindings.findChildViewById` into a `LinearLayout` local. Because that lookup is generic, the declared type of the local decides what the view is cast to. If the layout file makes that element a CoordinatorLayout while the binding still says LinearLayout, the cast fails when the screen is bound. The fix is to keep the binding in step with the layout. I change the field type, the constructor parameter and the local in `bind` to `androidx.coordinatorlayout.widget.CoordinatorLayout` and add the import. The root stays a `LinearLayout`, and the toolbar and `anlNotificationSettingListView` keep their types.

The same swap is needed in the watchlist fragment binding, the two debug settings bindings that reuse the `anCoordinatorLayout` id, and `JobsmailLayoutBinding`. That last one also renames its swipe-refresh id to `jlSwipeToRefresh`, so any code using the old `swipeRefreshLayout` field needs updating. I should also check whether any screen code uses `anCoordinatorLayout` in a way that relies on it being a LinearLayout, such as setting an orientation. A test should inflate the notification list layout, bind it, and check that `anCoordinatorLayout` is non-null and is a `CoordinatorLayout`.